The start chain now checks for a network connection before it moves past the splash screen. Under Robolectric the emulated device reports no internet, so the LaunchApp start test stops at the splash and never reaches the next activity. The test should simulate a connected device so it keeps covering the full launch.

The start test builds SplashActivity, idles the main looper for one second, and then reads the next started activity from the splash shadow. The splash probably checks network capabilities first, so it holds back when the active network lacks internet capability, which seems to be what Robolectric reports by default. I could stub out the check or add a test-only flag in the app. But both would change production code to suit the test. Setting up the shadow ConnectivityManager keeps the real check in the path.

Before building the activity, I get the ConnectivityManager from RuntimeEnvironment's application. Then I set network capabilities on its activeNetwork, using a ShadowNetworkCapabilities instance that has NET_CAPABILITY_INTERNET added. StartChainTest's launch helper needs the same setup, so both tests stay in step. The test should still assert that a next activity is started, which shows the network check passes. An offline test case could come later. I should confirm that activeNetwork is non-null under this Robolectric SDK.